The default-order-quantity settings screen for futures markets works, but its private methods have names that say the wrong thing. The method that binds views is called unregisterNetworkReceiver, the one that loads markets is registerHqReceiver, the one that returns allowed market IDs is registerNetworkReceiver, and the reset dialog and its confirm and cancel handlers carry receiver-style names too. None of these code paths touches a receiver. Anyone reading or changing the screen is misled about what runs in onPreCreated and on reset. The methods should have names that match what they do, and behaviour must stay exactly the same.

In this activity, onPreCreated sets the layout and then calls two methods in a fixed order. unregisterNetworkReceiver finds the title view, sets its text and makes it visible, and probably binds the rest of the views, marketList among them. registerHqReceiver then just calls initMarket. registerNetworkReceiver builds the list of market IDs that may have a default quantity, starting with 805 and 806. onResetClick calls unregisterHqReceiver, which shows a PbAlertDialog asking whether to reset. Its positive button leads through onResetConfirm to unregisterJYReceiver, which clears the "MyTradeAccountSettingConfig" preferences and refreshes. Its negative button is the empty static confirmRegister. Not one of these registers or unregisters anything, so the names hide the real flow.

The fix is to rename by role. The view binder becomes initViews, the market loader becomes initData, and the ID list becomes getMarketIds. For the reset flow I use showResetDialog, resetTradeCounts and onResetCancel. The same screen pattern in the account management, alert ring selection and block breeds activities gets matching renames there, to initViews, initData, onBackClick and so on. I am renaming rather than also pulling apart thin wrappers like initData around initMarket or onResetConfirm around resetTradeCounts. Keeping them keeps this change a pure rename. It also leaves the method references passed to setPositiveButton and setNegativeButton in their current form.

Call order is what matters most. The onPreCreated comment says views must be bound before market loading runs, because initMarket sets the adapter on marketList and would fail on a null field. So initViews must still come before initData, and that comment needs to name the new method. The other comments that describe the reset behaviour stay as they are: clearing every key and relying on commit() writing before the refresh. onResetCancel must stay static with a View parameter so that the method reference still matches the listener type.

Because the methods are private, every caller is in this file. That covers onPreCreated, onResetClick, the dialog builder, onResetConfirm, which calls unregisterJYReceiver, and initMarket, which calls registerNetworkReceiver. I still need to search the project for the old names in case any reflection or layout onClick attribute refers to them, though that is unlikely for private methods. Names like confirmRegister and registerHqReceiver turn up in other activities with different meanings, so each file's renames have to stay local to that file.

There is no behaviour change to test. The screen should open with the title and market list filled. It should offer only the allowed market IDs, in the same order as before. Confirming reset should empty the saved counts and refresh the list, and cancelling should leave them alone. A build confirms that no stale reference is left.